The enum Gson adapters quietly return null when they read a JSON null. Their comments promise that any input falls back to a known constant such as UNKNOWN, but a null still yields null and can crash code much later. A null in an enum position should fail at read time instead.

Today ImageCardStyle_GsonTypeAdapter.read peeks for JsonToken.NULL, consumes it with nextNull and returns null. Only after that does it look up nextString in nameToConstant and fall back to UNKNOWN. So the read contract has two parts: a string always maps to a constant, but a null maps to null. Callers that rely on the comment ("Unknown strings map to UNKNOWN") can't tell that null is a separate case. I want read to handle strings only. If the reader meets a JSON null, Gson's nextString throws an IllegalStateException, so the bad input is reported where it happens. Mapping null to UNKNOWN would be another option, but it would hide a missing value behind a real-looking constant. Some of these enums already fall back to genuine values like RIDER or ADDED, so that option is worse.

The JsonToken import becomes unused and goes away. The same early return should come out of every sibling enum adapter so they all behave alike. Whether any registration wraps these adapters with nullSafe(), or any payload legitimately sends null for such a field, still needs a look before this ships. Tests should pin three things: a JSON null now throws, a known wire name still maps exactly and case-sensitively, and an unrecognised string still yields UNKNOWN.